On the job tab page that shows a banner carousel, the caption under the banner does not match the picture. When the user swipes to another banner, the caption comes from the job list below, not from the banner that is showing. It can also be blank or wrong when the list has fewer items than there are banners. Each banner should show its own title, both when it first appears and after every swipe.

At present, setBanners receives the banner response and sets the caption to the first banner's title. The loop that builds the ImageViews also writes response.get(i).getTitle() into R.id.banner_title on every pass. That is wasted work, and it leaves whichever title the loop wrote last, which is probably the same view the initial caption goes to. The page-change listener's onPageSelected then reads data.get(position).getTitle(). So it indexes the job list with a banner position. That gives the wrong title, and if data is shorter than the banner set it can go out of bounds. The only guards are data != null and data.size() > 0.

The listener needs the banner list itself. I keep the response in a field, banners, assigned in setBanners. onPageSelected then reads banners.get(position) only when banners is non-null and banners.size() > position. The strict bound keeps a stale or empty list from throwing. I drop the per-iteration setText in the loop, so the caption is set once from response.get(0) and after that only by page selection. I could re-read the title from the ImageView tag or from imgs, but imgs holds only URLs, so the bean list is the natural source. Deriving the caption from data in any form is exactly the bug.

A test should load a page with several banners and a job list whose titles differ. It should check that the caption starts as the first banner's title and changes to the matching banner title after each setCurrentItem. It should also check that a job list shorter than the banner set does not break the swipe.